The flight stats recap reducer no longer lines up with the recap state model and the load event it receives. The last recap screen is now the summary screen, and the "recap loaded" event has a different type. As a result, the recap can't move on to or render its final screen, saving that screen's image is wrong, and a successful load ends in a thrown error. The reducer should work with the current state and event types again.

The reducer uses the screen types under a `StructureType` name but has no import that gives them that name. It still refers to a final `Flights` screen and checks incoming results against `DataLoadedEvent`. The state model, probably `FlightStatsRecapState`, now names its last screen `Summary`, and the loaded event is `StatsRecapLoaded`. Every stale reference breaks the navigation chain, the image-save flag and the loaded-event guard. With that guard, any successful load that arrives as the new event type hits `NoWhenBranchMatchedException`.

I'll import `FlightStatsRecapState` under the `StructureType` alias rather than rewrite every use in the file. That way the `when` branches and `is` checks stay as they are. I'll rename `Flights` to `Summary` in four places. The first is the `SaveImage` command's boolean flag, which should be true only on the final screen. The second and third are the navigation steps, where `Time` advances to `Summary` and `Summary` stays on itself. The fourth is the view-state mapping, which still builds `FlightsRecapState` for that screen. The event guard changes to `StatsRecapLoaded`. I'll also import `UserStatsRecapInfo`. The loaded payload or recap data probably has that type, so I still need to check where the file uses it.

Tests should check four things. Advancing from `Time` lands on `Summary`. Advancing again stays on `Summary`. A save-image event sent on `Summary` passes true for the flag, and sent on any other screen passes false. A `StatsRecapLoaded` event is handled without throwing, while other unexpected events still throw.